The accessibility delegates expose their node-info and event listener lists only as read-only lists. Code outside the delegate, such as view accessibility helpers, therefore cannot register or remove listeners without casting. These lists should be modifiable from outside, so helpers can hook into a view's accessibility node info.

Today `InnerAccessibilityDelegate` declares `onInitializeAccessibilityEventListeners` and `onInitializeAccessibilityNodeInfoListeners` as `List`. Their getters return the private `mutableListOf()` backing fields, so the object underneath is mutable. Only the declared type hides that. `ObservableAccessibilityDelegate` has the same shape. The new view helpers that work with these delegates need to add listeners. With the current types they would have to cast to `MutableList`, and that cast silently depends on an implementation detail. I could add add/remove methods instead. But Kotlin lets a `val` override narrow its type, and the live list is already what callers get, so I narrow both properties to `MutableList` in both classes.

Callers that only hold `AccessibilityDelegateObservable` still see `List` unless the interface changes too, so I need to check which type the helpers reach the delegate through. Because the property hands out the live list, a listener that adds or removes entries while dispatch iterates could throw, and the dispatch loops need a look for that. A test should add a node-info listener through the property and check that it runs when node info is initialized. It should also check that removing the listener stops those calls.